The upcoming-tournaments filters misbehave in three ways. When a query returns no tournaments, only the count is recorded and the empty-filter state never appears. Dragging the buy-in slider filters by the range from before the drag, so the list lags one step behind the thumbs. Rebuilding the category filter row can fail or misorder views when some entries are hidden, and it piles up stale entries in the filter view list. The list should match the slider's current range, show the empty state when nothing matches, and rebuild its filter row cleanly.

Today the result callback does nothing when `itemsCount` is not above zero beyond `notifyGamesUpdated` and hiding the loader. The slider, the stored list info and the filter state are left alone, so the user sees neither results nor the empty-filter state. I keep the rule that the slider and stored list info are untouched on an empty result, and only add an else branch that calls `applyFilterState(true)`. The comment above it needs updating so it no longer says the filter state stays as it was.

The slider listener calls `applyFilter` only in `onRangeTouchStarted`, and it uses the `minBuyIn`/`maxBuyIn` saved by the previous `onRangeChanged`. The thumbs have not moved yet at that point, so the request always carries the old range. One fix would be to filter only when the drag ends, but I would rather have each `onRangeChanged` apply its own range. The catch is that building the slider fires `onRangeChanged` once on purpose, to seed the labels and the min/max values, and that call must not trigger a filter request. So I put a `touched` field inside the listener object and set it in `onRangeTouchStarted`. `onRangeChanged` calls `applyFilter` only once that flag is set. The flag is scoped to this listener instance, so a rebuilt slider starts untouched again. I keep the touch-start call so that the loader and an immediate refresh still happen. The flag never resets, so every later change after the first touch, programmatic or not, will also filter. That is probably fine here, but it is worth keeping in mind.

In the filter-row rebuild, `index` counts every JSON entry, hidden ones included, because `bindJson` needs the entry's position. That same `index` is then passed to `filtersContainer.addView`. Once any entry is skipped, the index can be larger than the child count, which a ViewGroup rejects, and in any case it does not map to a child position. Appending in iteration order keeps the visible order without that problem. `categoryViews` is also never cleared while the container's views are removed, so holders from earlier builds stay around. Clearing it next to `removeAllViews()` keeps the two in sync.

Tests should check four things. An empty result shows the empty-filter state without touching the slider. Building the slider does not send a filter request, and each change after a touch sends the current range. A layout with a hidden filter entry builds without error and keeps its order. Rebuilding the filters leaves `categoryViews` holding exactly the visible holders.